SuspendingTaskBlock no longer builds against the current project. Several of its kinds reach for helpers, callbacks and members under names that nothing else in the project uses. Among them are the view-model launch helper, the dispatch callback, the notification registrar, and a few repository and service members. I want the class to compile again and keep doing what each kind already does. That means a successful announcement delete reloads the list through kind 23, and a failed one shows the existing error. Kind 1 loads work requests, and the FcmService kinds resume tracking and register the push token. Until it compiles, none of these flows run.

Each branch of SuspendingTaskBlock casts its captured holder and calls into other parts of the app. Those calls use names that probably no longer match the real types. The announcement branch calls ViewModelTasks.launchTask with a TaskCallback and a new SuspendingTaskBlock for kind 23. Kind 1 uses totalCount, fetchTotalCount and safeCall, and kinds 2 and 3 use resumer, resume, notificationRepository and register. None of these resolve against what the project now offers.

I could rewrite every branch body with the real names. Instead I keep the bodies and map the names at the file's edges. Import aliases bind ViewModelTasks to ViewModelLaunchHelper, TaskCallback to DispatchFunction, and NotificationRegistrar to NotificationHelper. Private extensions at the bottom forward each missing member to the real one. totalCount reads result, fetchTotalCount calls getCurrentUserId, and safeCall calls callFeature. resumer reads preferences, resume calls autoCheckOut, notificationRepository reads pushRepository, and register calls registerToken. This keeps the branches unchanged and the mapping at the file's two edges.

The one body change is the launch call. It becomes launchIn, and the kind-23 block is cast to Function2<Any?, Any?, Any?>, probably because launchIn takes a plain two-argument function. That cast has to hold at runtime, so I need to check that SuspendingTaskBlock really is a two-argument function type. The names are odd: totalCount actually holds the signed-in user's id. I leave a comment saying so, and saying that kind 1 goes through callFeature as LoadSuspendAction does. The aliases must not collide with other imports in the file. Elsewhere, the kind-1 request block now exists as its own class, which still needs to be checked against how kind 1 builds it.

A test should pin down three things. First, a successful deleteAnnouncement launches kind 23 through launchIn with DispatchFunction kind 8. Second, a failed delete shows "Couldn't delete announcement. Check your connection and try again." Third, kind 2 ends in autoCheckOut on the FcmService's preferences, and kind 3 hands the token and pushRepository to registerToken.